The top scorers screen no longer builds against the current match-facts and top-scorers view models. The match-facts LiveData and the scorers accessor have changed names, and the tournament id can now be null. The screen needs to follow these APIs so it keeps loading scorers for the current tournament and season.

Right now TopScorersFragment observes matchFactsViewModel.matchFacts and topScorersViewModel.scorers. It passes matchFacts.tournamentId straight into loadScorers. The shared model has moved on. Other screens already read a nullable tournamentId and default it to 0 (squad, line-up, scoreboard). The view models now expose the match facts as `facts`, and the scorers accessor is probably a `getScorers()` function rather than a property. I still need to check both against the view model sources.

I'll rename the two observe targets and pass `tournamentId ?: 0`, which matches the fallback the rest of the project uses. I'm not adding a null guard that skips the load. That would make this screen behave differently from its siblings, and 0 probably yields an empty list, which the empty branch already handles. The fresh adapter per emission and the null handling in the scorers observer stay as they are. A test should pin that a facts emission with a null tournamentId calls loadScorers with 0 and the season id.